The test hosts each have their own copy of the polling and page-launching helpers, which makes the behaviour drift between modules. The shared helpers in the user test host should be the one place tests wait for conditions and open fragment pages, so every module's tests behave the same way.

This test opens the video background-music picker, grants storage permission, then polls with DiyTestHost.await until the list has an adapter and one child before it checks the "dance.mp4" label. The diy-ring tests use the same polling helper, and so do the mvdiy photo picker and the ringres paged-list test, even though the last two sit outside the diy module. UserTestHost is the common base those modules already reach, so I want await to live there. In the other tests, DiyTestHost.start(intent, fragment) also becomes UserTestHost.page(fragment, intent).

DiyTestHost still provides module setup such as fromCreateTab and writeAdts. So here I keep its import and only point await at UserTestHost, which needs the bizuser import. The predicate and the main-looper idle after it stay the same. I should check that UserTestHost.await takes the same kind of condition and has at least as generous a timeout. After that, DiyTestHost's own await can probably go. The test needs no new assertions. It already pins down the wait on the list and the displayed name.